The main screen's back-button behaviour is covered by two separate tests that depend on each other's timing. One assumes no back press has happened in the last two seconds. The other has to sleep at the end so its last press lapses before later tests run. Both tests install the same exit-catching security manager, and together they spend several seconds sleeping. I want one test that covers the whole sequence: every press after the two-second window warns again, and a quick second press exits. It should not leave timing state behind for other tests.

Right now `backOnceWarnsAndTwiceExits` presses back, expects the "再按一下退出" toast and an unfinished activity, then installs a `SecurityManager` whose `checkExit` throws. A second press is expected to hit `System.exit(0)`, which a try/`fail`/catch checks against the message "exit 0". `eachBackAfterTheTwoSecondsOnlyWarnsAgain` sleeps 2100 ms before each of three presses and checks the toast each time. It then sleeps another 2100 ms so the last press lapses "for the tests after this one". That comment tells me the last-press timestamp outlives a single test, probably in state shared across tests. So the first test only passes if nothing pressed back in the previous two seconds, and the second test pays a trailing sleep purely to protect its neighbours.

Both tests walk the same state machine, so I'd rather merge them into one sequence that ends in the exit. Three warning presses come first. The first one has no sleep, since login gives a fresh activity. The next two each follow a 2100 ms sleep, and each press is checked for the toast and `isFinishing()` being false. Then an immediate fourth press must throw the `SecurityException` with "exit 0", and afterwards the activity must be finishing. Ending on the exit press removes the trailing sleep. Two sleeps remain instead of four.

The first press being a warning already covers what the old "once warns" half checked. I also reuse one `KeyEvent` for every press, as the old first test did. `assertThrows` replaces the try/`fail`/catch, which reads better inside the existing try/finally that restores the previous security manager. The `fail` import goes, and `assertThrows` comes in.

One thing still needs a look: whether the exiting press clears the stored timestamp. If it doesn't, a test running right after this one with a back press could see a recent press. The old test had the same exposure after its exit, so I'm not making that worse. The test should pin down a warning on every press separated by more than two seconds, no finishing during those, and exit code 0 plus finishing on a press within the window.